Text selection on a PDF page view can go wrong when the page is detached while its background text-loading job is still running. The job can finish after detach and leave a stale page reference behind, as if the view were still attached. Also, rebuilding selections clears the rectangle list but leaves the old text selections in place. Detach should reliably leave no page, and each rebuild should start from empty text selections.

Right now the background job in getTextTask calls pdfDocument.pageAtIndex and writes straight into tpdfPage from the worker thread. onDetach sets isAttached to false, cancels the job through the ReaderView, and only then nulls tpdfPage. Cancelling probably can't stop a doInBackground that is already running. So a job that finishes after onDetach can put a page back into tpdfPage, and the detached helper holds onto a page it should have let go. Neither field is volatile, so the UI thread may not even see the worker's write. I'll make both fields volatile. The job will fetch the page into a local variable and then, holding a lock on the helper, check isAttached before assigning it. If the helper is no longer attached it returns false. onDetach will clear isAttached and tpdfPage inside the same lock, so the check and the assignment can't interleave with detach. I still return false when the page is null, now tested on the local variable. I keep the cancel call as it is. I don't put pageAtIndex itself under the lock, because that would block detach on native work.

Separately, the routine that rebuilds selections clears selections but not textSelections. Stale text entries can therefore survive the rebuild, so I clear both. A test should detach while a slow pageAtIndex is in flight and assert that tpdfPage stays null afterwards. It should also check that repeated rebuilds don't pile up text selections.